The shared title bar that many screens include, such as the service survey record, unlock account, notify, about and login screens, is still typed through a generated binding class named ItemHeaderBinding2. That name doesn't match what the class is. Every screen and every including binding should refer to the title bar under one clear, consistent binding name.

ActivityServiceSurveyRecord keeps its title bar binding in mTitleBinding, declared as ItemHeaderBinding2. It also imports that type from app.databinding. The class comment on ImageTitleBinding2 says it is the binding for common_title, the title bar other layouts include. So the binding for that layout should carry the matching name, CommonTitleBinding, not a numbered generic header name. Several activities hold the type in a field, and the including bindings (TitleIncludeBinding, TitledFrameBinding, ToolbarBinding) cast to it. Because of that, the rename has to land everywhere at once or compilation breaks.

I will swap the import and the field type here. The same swap goes into each activity, into the constructor casts, and into the superclass of ImageTitleBinding2. I'm only changing the type name, so the way the field is assigned and used in this activity should stay as it is. There is little runtime behaviour to test. What matters is a clean build, plus opening a screen such as this survey record to confirm the title bar still inflates and binds. Any remaining references to ItemHeaderBinding2 still need a search, probably in layout-generated code and in the files I haven't opened.